StampsSpend currently takes its Parcelable creator from a shared, code-indexed creator in another module, via index 13. This hides how it is read back, and the read code can silently fall out of step with writeToParcel. StampsSpend should own its own typed, readable CREATOR, like its sibling receipt models.

Today StampsSpend's CREATOR is ModelCreator(13), which comes from app.offers.parcel. The magic number picks a branch somewhere else, so anyone who changes writeToParcel has to find that branch and keep it in step by hand. The sibling receipt models are being moved off the same shared creator, so StampsSpend should follow, and the ModelCreator import can go. I'll write an explicit object that implements Parcelable.Creator<StampsSpend>. It reads the single PriceUiModel with readParcelable, using StampsSpend's own class loader, and asserts non-null. newArray returns arrayOfNulls.

StampsSpend probably writes only that one price with writeParcelable. I still need to check that the write side matches, because the read order has to stay exactly the same. A null value would now throw at the !!. A round-trip test should write a StampsSpend to a Parcel, reset its position, read it back through CREATOR, and assert the price is equal. Once every model has moved, I'll check whether ModelCreator still has any callers.